StopInfo is also used as a zone record, but two of its fields are misnamed for that use. sortName holds the zone's key and color holds its icon. Callers and the JSON mapping read as though they sort names or set colors, which misleads anyone maintaining the zone code. The fields should be named for what they hold.

Today StopInfo has a sortName field that every zone consumer treats as the zone identifier. RouteLookupTask and StopArrivalsTask pass it as zoneId, BrowseMapFragment and ZoneMatcher compare it with zone keys, and ZoneAdapter maps it to and from ZoneKeys.key. The color field likewise only ever carries ZoneKeys.icon. The hashCode also keys on sortName, falling back to stopId and then 0. The plan is a straight rename of sortName to key and color to icon. I am not adding accessors or an alias field, because the object is a plain public-field holder. Keeping both old and new names would let them drift apart.

The behaviour has to stay identical. hashCode should still prefer key, fall back to stopId, and return 0 when both are null, and its javadoc needs updating to match. Every reference must move to the new names, including ZoneAdapter's read and write paths, the route-name capture in ConfigDefaulter and DefaultsFiller, FirstTripTask, and the intent builder in TransitLineAtStopLaunchTask. I should still check for uses through reflection or name-based serialization, where the old field names may be relied on. A test should round-trip a zone through ZoneAdapter and confirm that key and icon survive. It should also check that hashCode gives the same values as before for the key-set, stopId-only and all-null cases.